The favorites screen lists more than it should. It shows favorites that belong to other events, and it still shows favorites the user has already removed. This happens in every section: exhibitors, sessions, catalog, attendees and "other". Because of this, a section title can appear for the current event even though the user has no active favorites of that kind there.

The list should hold only the current event's favorites that have not been deleted. Users move between events and remove items, and the list needs to reflect exactly what they currently have for the event they are viewing.

Each section of the favorites list is built the same way. The code formats a query string with `String.format`, passing `eventid`, then runs it with `DB.getQueryFromDb(query)`. None of the query strings contains a format specifier, so `eventid` is silently dropped. The joins against `favoritesv2` filter only on `tableid` and `table_value`. The query for "other" filters only on `table_value == 'other'`. As a result every matching row from every event comes back, including rows flagged as deleted.

The cause is simply that nothing in the SQL restricts `favoritesv2.eventid` or `favoritesv2.isDeleted`. The `format` call gives the appearance of event scoping without providing any. I want each query to add `favoritesv2.eventid == ?` and `favoritesv2.isDeleted == '0'`: as a WHERE clause after the join in the four join queries, and as extra conditions in the "other" query.

The code hints at an alternative: put a `%s` into the format strings and let `String.format` splice the id in. I prefer binding the value as a query argument. Binding avoids quoting the id by hand inside a SQL literal, and it avoids any surprise if the id contains characters that matter to SQL. The plain `getQueryFromDb(sql)` passes `null` as the arguments to `rawQuery`. So I need a variant in `DB` that accepts varargs and hands them to `rawQuery`. Each call site here then becomes `getQueryFromDb(query, eventid)`. The `String.format` wrappers still receive `eventid` and do nothing useful. That is harmless because the strings contain no `%`, so I can leave them for now rather than widen the change.

On edge cases, I am comparing `isDeleted` against the text `'0'`. If the column has integer affinity, SQLite should convert the literal. If it is stored as text, it matches directly. Rows where `isDeleted` is NULL would now disappear from the list, so I still need to check that every insert into `favoritesv2` sets the flag. Without that, freshly added favorites could vanish. The same applies to `eventid` being bound as a string against whatever affinity that column has. I also need to keep whitespace right as I extend the string concatenation. The attendees join already ends with a space before `ORDER BY`, and the other joins do not. The new WHERE fragments end with a trailing space so `ORDER BY` stays a separate token.

Section titles are added only when `tcos.size()>0` and the title is not already present. With the filter in place, a section with only deleted or foreign-event favorites will correctly drop its heading, and I want nothing else in that logic to change. Other code touches the favorites and personal tables, including the sync in `Internet` and `FavoritesListFragment`. Those probably need their own column fixes, but this class only needs the query scoping.

A test should insert `favoritesv2` rows for at least two event ids. In the current event there should be one deleted and one active row for each table type, plus an "other" row. The test should then confirm that only the current event's active rows come back and that a section title appears only when that section has at least one such row. It should also cover a row whose `isDeleted` is unset, to pin down the intended behaviour there.